The monthly stats bar chart sometimes shows the wrong number of days, or its x-axis labels go wrong. This depends on the current date: when the task runs late in a month, such as on the 31st, the chart for a shorter month is built from a calendar that has rolled into the following month. The background task also changes chart axis settings from a worker thread. The chart should always show exactly the target month's days with correct labels, and it should update the chart only on the main thread.

The task's doInBackground gets a Calendar for the activity's locale, initialized to now, and then sets MONTH and YEAR. The day-of-month is left as today's value. If today is the 31st and the target month has 30 days, or is February, the calendar is lenient and normalizes into the next month. The day count and day labels then come from the wrong month. I fix this by setting DAY_OF_MONTH to 1 before setting MONTH and YEAR, because day 1 exists in every month. I set the day first so that changing the month never hits an invalid date.

The same method also gets activity.chartView's XAxis and sets the label count, turns off centered labels, and installs a ChartValueFormatter with the day labels, all inside doInBackground. That touches a view from the background thread while the chart may be drawing. The chart data is already applied in onPostExecute, so the axis setup should move there too. I keep the computed dayLabels in a field on the task. onPostExecute then configures the axis from that field before calling setData, in the same order as before. A field is simpler than widening the result type of BarData, which would mean changing the AsyncTask's generic signature and the callers that use it.

A test should pin the number of bars and labels for a short month when "today" is the 31st, and should check February in leap and non-leap years. It should also confirm that the formatter receives the same labels that were computed.